The map picker still shows English text in an app that is otherwise Chinese. The send action reads "Send", and a failed location lookup shows "Failed to get the location". Both strings should appear in Chinese to match the rest of the UI. The tests should expect the Chinese text.

The map picker test currently expects the right-hand action button to read "Send". It also expects the location-failure toast to begin with "Failed to get the location". The screen itself works fine: it locates, lists nearby places, pans, filters and returns the pick. The problem is language. Other screens in the app already use Chinese strings such as "获取验证码" and "账号或密码错误", and these two pieces of text are probably the English resources behind the picker. I'll localise the underlying strings to "发送" and a failure prefix of "获取位置失败： ". I'd rather fix the resource than override the text in code, so every screen using those strings stays consistent.

The test should pin down the exact button label. It should also check the toast with a prefix check rather than an exact match, because the error detail after the colon varies. The trailing full-width colon and space belong to the prefix, so the resource has to end exactly that way.

Related tests elsewhere are being brought in line at the same time. Login checks move to `UserSession.getUid()`. Settings are written directly to shared preferences instead of through `AppConfig.Settings`. The signed-out toast is now asserted as "请先登录". I still need to check whether any other screen uses the send or location-failure strings.